DkText prints HTML markup literally. The landing page underlines its terms link with a <u> tag, and the user sees the raw tag characters instead of underlined text. DkText should render such markup as styled spans, so copy can carry simple formatting. Plain text must still look and behave exactly as it does now.

Today DkText applies the style's textTransform to the string and passes the result straight to Text as a plain String. Any markup is drawn as literal characters. The project already has htmlToAnnotatedString in the designsystem utility package, so I'll turn the transformed string into an AnnotatedString. I only parse when the string contains '<'. Strings without it are wrapped in a plain AnnotatedString, which keeps the common case cheap and avoids the HTML parser touching entities or whitespace in ordinary copy. Moving to the AnnotatedString overload of Text has a knock-on effect: that overload probably takes a non-null onTextLayout, so I'll default the nullable parameter to an empty lambda.

I'm parsing after the transform, not before. That matters for an uppercase transform, which would turn <u> into <U>. I still need to check whether htmlToAnnotatedString accepts uppercase tags. A literal '<' in plain text, such as "a < b", now goes through the parser, so it must survive unchanged. Tests should pin down three things: a <u> segment gets an underline span with the tags stripped, text without '<' renders unchanged, and a caller's onTextLayout is still invoked.